The award form pager fragment no longer builds. It builds its view model provider from an undefined `z3`. It still uses the project's own tab wrapper and page-change listener types, which the other pager fragments are moving away from. It also reads and writes fields on `MainViewModel` and on the certificate page's view model under names those classes no longer seem to expose. The fragment should compile again and behave as before: one custom tab per form step, pager and tab strip kept in step, and an empty form at start. Picking a file should still fill the right certificate slot.

Right now `onCreateView` builds its `ViewModelProvider` from `z3`, which is not defined anywhere in the method, so the fragment cannot compile. The tab setup declares `b` as a `TabBuilder` and assigns the card view to a field called `e`. That field name says nothing, and it ties the fragment to the `tabs` package wrapper. The pager listener is a `TabPageChangeListener` from the same package. The sibling fragments (the PriviRio pager, the international player fragment, the accreditation pager) are all dropping those two imports together. If this fragment keeps them, it stays the odd one out and blocks removing the wrappers.

For the provider owner I will use `requireActivity()`. `InternationalPlayerFragment` already builds its shared view model from the host activity, and the certificate pages most likely look up the same `MainViewModel`. Scoping it to this fragment would give the pages a different instance. Then the empty `AwardApplicantDetails` posted here would not reach them. Passing `this` is the other obvious choice, but it breaks that sharing, so I will not use it. The factory call itself, `new AppViewModelFactory(myApplication, 1)`, stays as it is.

For the tabs I will use the Material types directly. The loop variable becomes `TabLayout.Tab`, which is what `tabLayout.newTab()` returns anyway. The card root is attached with `setCustomView`, and the pager gets a `TabLayout.TabLayoutOnPageChangeListener`. `TabSelectedListener` stays, still built with 6 and `this`, because none of the fragments is replacing it. One thing still needs a look: `AppHelpers.addTab(b, tabLayout, b, index, 1)` has to accept a `TabLayout.Tab` and return the next index. The other fragments call it the same way, so it probably already does, but I will confirm its signature. The loop update reads `b` and `tabLayout`, and both are assigned in the body before the update runs, so Java's definite-assignment rules are satisfied. The existing comment already says this.

The view model names need the most care. `MainViewModel` appears to expose `resultLiveData` rather than `resultData`, so the initial empty form goes through that. In `onDocumentSelected`, the certificate view model's per-slot fields are currently named `fileName1`, `fileAttached1`, `fileNameVisible1`, `uploadVisible1`, `file1`, and so on up to 5. As I read it, the view model now has `fileName` and then `option1Text` through `option4Text` for the displayed names. It has `optionNPrimary`, `optionNSecondary` and `optionNChecked` for the flags, and `photoFile`, `thumbFile`, `signatureFile`, `documentFile` and `backupFile` for the stored files. The offset in the text fields is unclear, so I will check it against the layout bindings to see which text each slot actually shows. The pattern per slot stays the same: set the name, set two flags to true and one to false, and keep the `File`. Each branch still returns right away, and a `fieldId` outside 1 through 5 still does nothing.

Other pieces stay as they are: the adapter built with `getChildFragmentManager()`, `tabs.size()` and a limit of 1, and the code that disables the tab views under `getChildAt(0)`. That disabling code assumes the strip's first child holds one view per tab, the same assumption the sibling fragments make.

A test should check four things. First, the fragment inflates with the activity-scoped `MainViewModel` and that `resultLiveData` holds an empty `AwardApplicantDetails` before the pages read it. Second, the tab count equals `tabs.size()`, each tab carries a custom view, and swiping the pager moves the selected tab. Third, for each `fieldId` from 1 to 5, a selected file sets the matching name field and the matching stored file, two flags true and the checked flag false, and leaves the other slots alone. Fourth, an unknown `fieldId` changes nothing.